The transit finder filter screen no longer builds against the shared helpers it uses. The date dialog's listener contract has changed, and so have the screen-navigation helpers and the way the Retrofit service is reached. The screen must compile again and behave as it does now. Picking a start or end date should update the stored period and refresh the "selected values" summary. Search should still open the transit finder results with the JSON, date and period extras. Users without access should still land on the purchase screen for item "1264".

Right now the start and end date links build an anonymous `DateDialog.DateListener` as an interface with `onDateSelected(date: String)`. They copy that string straight into `listStartDate` or `listEndDate` and then call `updateSelectedValues()`. The dialog's listener is now an abstract class, so it needs constructor parentheses. Its callback is `onDateSet`, which hands over the day, month and year both as strings and as ints. The sibling filter screen builds a `GregorianCalendar` with `iMonth - 1`, and the ashtakavarga screen now shifts the month back by one for `Calendar.MONTH`. So the int month coming back is one-based, and I have to get that right.

I could inline the conversion here the way the offline screen does. Instead I'll hand the callback's arguments to the start-date and end-date listener types that take this activity, so the period formatting for this screen sits in one place. I still need to check that those listeners write `listStartDate` and `listEndDate` in the format the result screen expects. `updateSelectedValues()` has to keep running after the delegate returns, so the summary reads the freshly set value. I'll keep that ordering inside the override.

The other breakages are mechanical. `gotoActivity` and `gotoPurchaseActivity` no longer take the activity as their first argument; the sibling screen already calls `gotoActivity` without it. So I drop `this` and keep the class, the extras map, and the `"1264", true, true` arguments unchanged. The filter-types call moves from `PostRetrofit.service` to `PostRetrofit.getService()`, and the request map stays the same. A test should check three things: a chosen date sets the right field in the right format and refreshes the summary; the search intent carries the same extras; and the no-access path still opens purchase with "1264".